The subpages block and the navigation block each have their own dedicated view holder, yet they render the same kind of grid of tiles. Two near-identical holders mean grid fixes land in one place and not the other. Both blocks should share one grid holder.

Right now SubpagesFactory builds its holder over a horizontal adapter, wiring in the router and the alsoRegisterToHorizontalAdapter callback, and hands the binding and adapter to SubpagesHolder. On the blocks page, NavigationViewHolder appears in the list of holder classes. Both probably do the same grid rendering, so I'm folding them into one generic BlockGridViewHolder in the navigation package, typed by its list item. SubpagesFactory then returns BlockGridViewHolder<SubpagesList> with the same binding and adapter it builds today. I'm making it generic on the item type rather than subclassing per block, because a subclass per block would just bring back the duplication I'm trying to remove.

In BlocksPageFragment, the holder class list needs BlockGridViewHolder in place of NavigationViewHolder. That fragment is also being touched for another reason: the collection filters holder moves to ComposeOnlyBinding with setFilterPlaceholderContent. The old holders still need a look, probably to delete them along with any remaining references. A test should check that subpages items still bind and that tile clicks still reach the router, for both subpages and navigation blocks.